The detail cover presenter needs to load the cover into a KwaiImageView directly. Today the view cannot supply a controller builder over several candidate cover requests, and its photo-binding method accepts only an ImageTag, so an ImageCallerContext cannot be passed. Cover loading should work through KwaiImageView alone.

Right now KwaiImageView's setPhotoWithCallerContext builds the photo requests from ImageRequestFactory and requires an ImageTag as its last argument. Its third parameter is a ControllerListener even though it is named callerContext, which is unclear. CoverPresenter wants to pass an ImageCallerContext there, and for multi-URL covers it wants a PipelineDraweeControllerBuilder it can still adjust, for example by setting a low-res request, before building. I will widen the tag parameter to Object. Fresco's setCallerContext accepts any object, and existing ImageTag callers still compile. I still need to check that the method body uses nothing specific to ImageTag.

For the builder, I will add a view method that takes a listener, a caller context and an array of requests. It returns null when the array is empty. Otherwise it returns a Fresco builder with setOldController(getController()) and setFirstAvailableImageRequests(requests, false). Keeping old-controller reuse inside the view is better than making each presenter assemble it. The presenter must handle null, and in that case it already sets a null controller. Tests should cover two things: an empty array gives null, and a non-empty array gives a builder carrying the given listener and caller context.